The conversation-copy guide fragment gets its own private ConversationCopyViewModel, so what the user does in the guide never reaches the host screen or its other fragments. The guide should share one view model instance with its activity, so that state and events flow between them.

In the base fragment, onCreateView builds viewModelProvider as new ViewModelProvider(this) before it calls initViewModel. So getViewModelProvider().get(ConversationCopyViewModel.class) returns a view model scoped to the guide fragment alone. Anything the guide sets lives and dies with that fragment. That probably includes the clickable import keyword in the tip text. The activity and any sibling fragment never see it.

I'll build the provider from requireActivity() in initViewModel. The new GuideFragment uses the same pattern for SplashViewModel. I'd rather not change getViewModelProvider in the base class, because other fragments may depend on fragment scope. Calling requireActivity() is safe here since onCreateView only runs while the fragment is attached. I still need to check that the host activity and the other conversation-copy fragments get ConversationCopyViewModel from the activity scope too. A test should confirm that the guide's viewModel is the same instance the host activity holds, and that it survives the guide fragment being recreated.